Our list item factories, KnowledgeItemFactory among them, talk to the assemblyadapter library through single-letter names. The base classes are `f` and `e`, the overrides are `a`, `b` and another `a`, and the bound data comes from `g()`. It is unclear what each of these means, and one name, `a`, is used for two unrelated roles. Please move these factories onto the library's descriptive names. Row matching, binding and click behaviour must stay exactly as they are.

KnowledgeItemFactory extends `f`. Its `a(Object)` accepts anything that is `instanceof Bean`, so subclasses match and null never does. Its `b(ViewGroup)` returns `createItem(parent)`. The inner item overrides `a(Context)` to attach a click handler to `cv_root` that calls `listener.onClickCard(getAdapterPosition(), g())`, and `a(int, Bean)` to set the title and the image resource. Having two overloads of `a` for view setup and for data binding makes the code hard to follow. With unclear names everywhere, nobody can check an override against the library's meaning. I'll map each name to its role: `f` becomes AssemblyRecyclerItemFactory, `e` becomes AssemblyRecyclerItem, and the overrides become `isTarget`, `createAssemblyItem`, `onConfigViews`, `onSetData` and `getData()`. I considered keeping the short names and adding comments, but that would still leave the overloaded `a` confusing.

Every method keeps its `@Override`, so the compiler will flag any name I map wrongly. The same pattern appears in KnowledgeProblemFactory, KnowledgeVarietyRecordFactory, SelectFAFactory, MessageItemFactory and VideoCotrolFactory, and they need the same treatment. VideoCotrolFactory also needs its generic return type kept as `AssemblyRecyclerItem<VideoBean>`. Code elsewhere, such as adapters, that may call these factories by the old names still needs a look. A test should check three things. First, `isTarget` returns true for a Bean and for a subclass, and false for null and for other types. Second, a card click passes the adapter position read at click time together with the bound data. Third, `onSetData` sets the title text and the image resource from `getImage()`.